The round button at the end of the kid home's hello header still acts as a "switch profile" button. It shows a person icon and announces "Switch profile", but the home now uses that spot to take a younger child to the rewards page. The button should look like a rewards entry and be described as one, so that children and screen-reader users understand where it leads. Its size, shape and colours should stay as they are.

Right now `q(onSwitch)` draws a 44dp circular `IconButton` on the palette's card colour and calls `onSwitch` when tapped. Inside it is the `Icons.Filled.AccountCircle` icon, tinted with the palette's ink colour. Its content description is an inline `localizer.pick` between the English "Switch profile" and a second-language string. The header comment and the KDoc also describe it as the profile switcher. The button's job is moving to opening the rewards page, so the icon, the spoken label and the wording no longer match what a tap does.

I'm keeping the layout, clipping and colours exactly as they are and only changing what the button means. I'll swap the icon to `Icons.Filled.Star` and rename the callback to `onOpen`, since it no longer switches anything. For the label I'll call `localizer.rewardsLabel()` rather than writing a new inline `pick` pair. That way the button says the same thing as the rest of the rewards UI, and the translation lives in one place. I'll also rewrite the file-level comment and the KDoc to say the home hands it the way to the rewards page, in younger mode only. The header still shows the button only when it is given an action.

The rename only breaks callers that pass the argument by name. The header's call site still needs a look, to confirm it passes the rewards navigation and gives no action outside younger mode. I should also confirm that `rewardsLabel` exists on `Localizer` in both languages. A test should pin down four things: the content description equals the rewards label, a click calls the given callback once, the star icon is shown, and the header leaves the button out when it has no action.